Several settings screens each build their own radio-button choice groups for dialogs: the IP address screen, the logo screen and the MSW screen. Each does it with its own near-identical loop that numbers the buttons 0..n-1 and checks one. The logo screen's copy even takes a list instead of an array. The copies can drift apart, and every new dialog invites another one. The wanted outcome is one shared way to build these groups. Every screen should behave exactly as it does now: same ids, same labels, same preselected choice.

Right now this activity has a public `radioGroup(String[] names, int checked)`. It creates a `RadioGroup` on `context`, adds a `RadioButton` per name with id equal to its index, and checks the given index. Two places call it. The DHCP dialog preselects 0 when `ipSettings.retryCount == 1` and otherwise 1. The search menu action preselects 0 from `ip_address_more_choices`. The logo and MSW activities each carry the same loop, so the logic lives in three places.

I'll move it to a static helper on `Logger`, which already holds small shared static helpers. It will take the context explicitly, because a static method can't reach the activity's `context` field. I'll keep the array form as the one signature. The logo screen currently passes lists, so it will convert with `toArray(new String[0])`, or pass the resource array directly for the bpp choices, where it no longer needs to build a list first. Then I'll delete the instance method here and drop the now-unused `RadioButton` import. The listeners, such as `IpAddressRadioClickListener`, probably read the checked id as an index into `names`, so ids must stay 0..n-1. Passing the activity's `context` keeps the view's host unchanged.

One edge case is an empty names array. In that case `check` is called on a group with no child of that id, just as happens today. I'm not changing that behaviour. A test should open both dialogs on this screen and assert the checked radio id: 0 or 1 depending on `retryCount`, and 0 for the search choices. It should also check that the child count and labels match the string arrays, so the shared helper keeps the old behaviour for every caller.